The inactivity-lock settings code does not compile. Its lambda constructors assign fields before calling super, and callback parameters use opaque types instead of the standard Kotlin function types. The settings screen should build again with readable, correctly typed callbacks.

InactivityLockContent currently takes ngr<nco> for dismiss and ngt<? super InactivityLockType, nco> for select, casts select to ngt<InactivityLockType, nco>, and calls super(2) only after assigning every field. Java rejects a constructor where super is not the first statement. The fields themselves are already declared as Function1<InactivityLockType, Unit> (and probably Function0<Unit> for dismiss), so the parameter types and the cast do not match them either. I'll move super(2) to the top and switch the parameters to Function0<Unit> and Function1<? super InactivityLockType, Unit>, with the cast becoming Function1<InactivityLockType, Unit>.

Renaming the fields or rewriting the class is unnecessary, because the field types already show the intended shape. The sibling lambdas need the same treatment. InactivityLockSelectAction, InactivityLockList and SectionItemsContent all have the same super ordering and types. In InactivityLockSelectAction the call to dismiss must become invoke(). Whatever constructs InactivityLockContent still needs a look to confirm it passes matching function types. A test should check that choosing an entry calls select with that type before dismiss runs.